Every place that opens the shared "userSetting" preferences file passes a bare 0 as the mode. This includes the helpers in ConstManage, several activities, and the test setup. Anyone reading the code has to know that 0 happens to mean private mode, and a stray different literal would be easy to miss in review. The wanted result is that every call site states the private mode by its named Android constant. That makes the intent readable and consistent across the app and the tests. Stored data, keys and defaults must behave exactly as they do now.

Today each getter and setter in ConstManage calls context.getSharedPreferences("userSetting", 0). These cover homework time, score time, notice time, the show-notice flag and the friend-notice createtime. The same magic number appears in PagerActivity, RegisterActivity, SetupActivity and StartLogoActivity, and in the AccountTest and AppTest setup that marks the guide as seen. The value 0 is what Context.MODE_PRIVATE is defined as, so behaviour is correct. The problem is that the literal hides the intent. The comment at the top of setHomeWorkLastTime even has to explain it as "private mode (0)".

The fix is to replace the literal with the named constant everywhere the file is opened. In ConstManage, which only receives a Context parameter, I write Context.MODE_PRIVATE. Inside activities, MODE_PRIVATE is inherited from Context, so the unqualified name reads naturally in PagerActivity, SetupActivity and StartLogoActivity. RegisterActivity's call sits inside a callback, so I qualify it as Context.MODE_PRIVATE to be unambiguous. The test classes are not Contexts, so they need the qualified form and a new import of android.content.Context. AppTest and AccountTest currently lack that import.

One alternative the code hints at is pulling the whole getSharedPreferences("userSetting", ...) call into a single helper. Every method in ConstManage repeats it, so that would remove duplication. But that is a larger restructuring that also touches the activities and tests, and it changes more than the stated goal. Swapping the literal for the constant keeps each call site recognisable and the change trivially reviewable. I also update the comment so it no longer mentions the number.

Edge cases are minimal because the numeric value is identical. No existing preference file changes format or mode. The keys stay the same: "homeWorkLastTime"+myUserId, "socoreLastTime"+myUserId, "noticeLastTime"+myUserId, "showNotice"+myUserId and "createtime"+myUserId. The defaults stay the same: "1970-01-01 00:00:00", 0, true and "". Values written before the change are read back unchanged. The commit() calls stay synchronous as before. I keep them rather than switching to apply(), since the surrounding comment relies on commit() returning only after the write.

Beyond the files I am editing, other places in the project probably also open "userSetting" or other preference files with a literal 0. I should search for getSharedPreferences calls with a numeric mode and convert them the same way so the convention is uniform. Each converted non-Context class will need the Context import, or it will fail to compile.

For tests, the existing Robolectric setup in AppTest and AccountTest already writes "isshow" = "1" before starting LoginActivity. Those tests should keep passing unchanged once they use the constant, which shows the same file is being shared. A useful pin would be a small test that calls setHomeWorkLastTime and getHomeWorkLastTime for one user id and checks the value comes back. It would also check that a different user id still gets the epoch default. The same pattern applies to the long-valued notice time and the boolean show-notice flag. That guards the per-user key scheme that this cleanup must not disturb.